The home feed screen cannot yet be given its navigation from the DI module. Its login and register buttons and its search and web links need a navigator built on the app navigator of that particular screen's flow, so these actions open the right destinations.

The app module already builds FeedViewModel, FeedStateHolder and FeedCoordinator, but it has no binding for the feed's navigator. The FeedNavigatorImpl class wraps a ScreenFlowAppNavigator, and that navigator needs the screen's flow: it casts screenFlow to an Activity to start login for a result, and it passes screenFlow to openList. So a single shared instance will not work. The navigator has to be created per screen, with the caller handing in its ScreenNavigator.

I'll add a factory bound to the FeedNavigator interface that takes the ScreenNavigator as a parameter and resolves the ScreenFlowAppNavigator with get { parametersOf(screenFlow) }. This is probably how that navigator's own definition takes its flow, but I still need to confirm it. The caller has to be an Activity, or the cast in goToPostLoginStep will fail. A test should resolve FeedNavigator with a parameter and check that the navigator it gets uses that same flow.